AlertDialogStyler looks up the positive, negative and neutral buttons of an AlertDialog with the raw numbers -1, -2 and -3. A reader has to know Android's internal values to tell which button gets which colour. The styling should read clearly by button role and behave exactly as it does today.

Right now styleAlertDialog calls dialog.getButton(-1), getButton(-2) and getButton(-3). For each button it finds, it clears the transformation method and sets the text colour. The positive button gets dialog_enable_text_color. Negative and neutral get dialog_disable_text_color. The numbers are Android's values for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so passing DialogInterface's named constants changes nothing at runtime. It only makes the mapping from button to colour readable. I need to import android.content.DialogInterface for this.

The null checks stay as they are, because a dialog may lack some of these buttons. The method still has to run after the dialog is shown. The same cleanup is happening in the access dialog listeners. There, ordinal() checks become CompatMode.SAF comparisons, the casts on the button lambdas go away, and the numbered listener slots get descriptive names. Those files drop their DialogInterface import, and this file picks one up. No behaviour test is really needed. If I add one, it should check that the positive button gets the enable colour and the other two get the disable colour.